The article list fragment and its helper listeners use misleading names. Two fields called lastScrollX and lastScrollY actually hold the finger-down and finger-up Y positions. The comment in TouchListener even has to explain that a Y value is stored in an X field. The refresh callback is named loadCallback. Other helpers use vague names such as flag and archive. This makes the scroll-direction logic and the refresh flow hard to follow. The code should be renamed so the names say what the values mean, with no change in behaviour.

Today the fragment declares lastScrollX and lastScrollY. TouchListener writes the ACTION_DOWN Y into lastScrollX and the ACTION_UP Y into lastScrollY. ScrollListener subtracts the two to choose the preload direction, and its comment has to explain that mapping. The callback passed to channel.refreshAll is called loadCallback, although it is an ArticleRefreshCallback and it serves refreshes. The cause of the confusion is naming alone, so I want a pure rename: touchDownY and touchUpY for the two positions, and refreshCallback for the callback. I considered keeping the fields and only improving the comments, but the apology comment in TouchListener shows that comments are not enough.

The fields are package-private and reached from sibling classes. So every use has to move together: RefreshClickListener, ScrollListener, TouchListener and OfflineReceiver, which calls onItemsLoaded, onProgress and onFinished. The Javadocs that mention "LoadCallback" should also become "refresh callback". While in those files I'll tidy some nearby issues. In OfflineReceiver, archive becomes fromOffline to match the "from_offline" extra. In DeferredUpdate, flag becomes autoRefresh. I'll drop the empty if block and stray semicolon in OfflineCountTipTask and fix a misindented putExtra line. I need to check that nothing else references the old names, including reflection or other packages.

The main thing to get right is the sign of the subtraction. touchUpY minus touchDownY must stay exactly as lastScrollY minus lastScrollX was, so a positive value still loads from two rows above the first visible row. A test should feed a down event and a higher up event and assert that this branch is taken. It should also feed the reverse and assert the last-visible-row branch. A refresh click should still reach the same callback instance.